In the ad detail screen, the code that reads a listing's transmission and KM AGE from the database and shows them in the second content line uses confusing local variable names such as biarrklzmeter, theageofthevar, ageofthevarlala and ageofthevarlalaformatted. These names say nothing about what the values hold, which makes the listener hard to read and easy to get wrong when someone edits it. Please rename them so each name clearly describes its value: the transmission string, the raw KM AGE text, its numeric value and its formatted form. Nothing the user sees should change in either language.

Inside the data-snapshot callback, the code reads TRANSMISSION into a string called biarrklzmeter. It builds theageofthevar by putting "0" in front of KM AGE, parses that into the double ageofthevarlala, and formats it with the "#,###" DecimalFormat into ageofthevarlalaformatted. These values feed the second content line. On the Amharic path there are two equals checks, one for "Automatic" and one for "Manual", and each sets a different Amharic prefix. On the English path the raw transmission is combined with " transmission - ", the formatted kilometres and "Kms". The logic works. The trouble is only that the names are unclear, so anyone reading it has to trace every use to learn what a variable holds.

My plan is a pure rename, applied to every use in this block. biarrklzmeter becomes transmission, theageofthevar becomes thekmage, ageofthevarlala becomes kmagevalue, and ageofthevarlalaformatted becomes formattedkmage. I'm holding back from fixing other nearby oddities at the same time, such as fueltypebensen, the Amharic fuel line depending on LICENSE PLATE, or the two ifs that leave the text untouched for any other transmission value. Each of those would either change behaviour or need its own review. Keeping this a rename means the result can be checked by reading alone. The existing comments about the "0" prefix and about only Automatic and Manual setting the Amharic line still hold without edits.

I need to watch for shadowing and collisions. Since transmission is a generic word, I'll check the enclosing class and the surrounding method for any field or local with that name, because a local with the same name would hide a field. The other three new names are probably unique, but I'll still search for them. All the renamed variables are locals inside this callback, so nothing outside it should be touched. Even so, I'll search the file for every old name to make sure none is left over, because a missed use would fail to compile. That is a better outcome than a silent behaviour change.

Output is all that needs testing. Given KM AGE "85000" and TRANSMISSION "Automatic", the English line should read "Automatic transmission - 85,000 Kms". With an empty KM AGE the value should still show as 0, thanks to the "0" prefix. In Amharic mode, "Automatic" and "Manual" should each produce their own prefix with the same formatted number. Any other transmission value should leave the second text view as it was. These are the same results the code gives now, so a before-and-after comparison is enough.